The newest-topics home list fragment keeps reacting to TopicHomeChangeEvent after its view is destroyed, for example when it sits on the back stack. It then refreshes a dead RecyclerView and can stack duplicate subscriptions when the view is recreated. Events should only refresh the list while the view exists.

The subscription to RxBus.flowable(TopicHomeChangeEvent.class) is set up during view setup, alongside a NewestHomeTopicListDelegate that wraps the recyclerView. Yet it is bound through AutoDisposableUtils.bindLifecycle to the fragment itself at ON_DESTROY. A fragment's view can be destroyed and recreated many times before the fragment is. Each time, the old subscription survives and keeps calling delegate.refresh() on a delegate whose RecyclerView is gone. A new subscription is then added on top, so one event can trigger several refreshes and leak the old views.

The subscription's scope should match the view's. I'll bind it to getViewLifecycleOwner() at ON_DESTROY, which fires when the view is torn down. I prefer this to manually disposing in onDestroyView, since the existing AutoDisposableUtils helper already takes a lifecycle owner. I'll update the comment to say the disposal follows the view's lifecycle.

Other fragments in the project probably use the same pattern and need a look. A test should recreate the view, post one event, and check that refresh runs exactly once and never against the destroyed view.